In the golem screen, the descriptive paragraph under the golem (the threat text when a threat level is set, or the core blurb otherwise) is drawn through a wrapped-text call that takes no matrix stack. It therefore ignores the transforms just applied to the matrix stack, including the half-size scale, and does not line up with the rest of the GUI. The paragraph should wrap within its width and render with the same transforms as everything else.

Right now the block just before the text calls matrixStack.func_227862_a_(0.5f, 0.5f, 0.5f) to draw the text at half size. It then calls field_230712_o_.func_238418_a_ with the translation component, position 80,22, width 110 and colour 14540253. That font-renderer method is given no MatrixStack, so the scale and any translation on matrixStack are probably not applied to this text. The threat text and the core blurb both go through the same path, so both probably show it: wrong size and offset.

I'll add a small private helper, drawWrapped, that takes the MatrixStack. It splits the component into lines with func_238425_b_ at the given width, draws each IReorderingProcessor line with func_238422_b_ on the stack, and moves y down by the font height field_78288_b after each line. That needs the IReorderingProcessor import. I'm making a helper rather than writing the loop twice because both branches pass the same coordinates, width and colour, and only the component differs. The helper also gives any later wrapped text in this screen one place to go. The colour and position stay exactly as before, and empty text just draws no lines. To check it, I'd open the screen with and without a threat and confirm that the paragraph is half-size, placed beside the model, and wraps inside the 110-unit width.